The query/retrieve find test stops once the study search returns a single study. It never checks what happens when a user double-clicks that study in the results tree. That gesture is supposed to list the study's series beneath it, and a second double-click should fold them away again. Without a test, a regression in drilling down from study to series would slip by unnoticed. I want the existing find test extended to cover the expand-and-collapse behaviour end to end against the test server.

The test currently starts the frame, runs a study-level find against a local listener and asserts that rootNode has exactly one child. Then it disposes the frame. The double-click drill-down on a study row has no coverage. That path probably fires a second, series-level find through the same findTask and inserts series nodes under the study. So the test needs to simulate the gesture and watch the visible tree, not only the model.

I'll count visible rows with tree.getRowCount(), because that is what the user sees and it reflects expansion as well as node insertion. Results arrive asynchronously. So I'll poll on the EDT through invokeAndWait, sleeping 50 ms between checks for up to 200 tries, and then assert the expected count. I wait for one row before clicking, so that row 0 is surely laid out. To click, I dispatch a MOUSE_PRESSED event with a click count of 2 at the study row's bounds from getRowBounds(0). That goes through whatever mouse listener the frame installs, which seems more faithful than calling an expand method directly. Whether the frame listens for pressed or for clicked events still needs a look. After the first double-click I wait on findTask.get with a 30-second timeout, then poll for two rows: the study and its single series.

For the collapse I don't poll. Folding should be synchronous on the EDT, so right after the second dispatch I read the row count once in invokeAndWait and expect 1. This pins down two things: a double-click expands, and another one collapses rather than re-querying and duplicating children. Needed imports are Rectangle and MouseEvent.